The pull-to-refresh list container's listener contract is getting a clearer name: the interface becomes OnLoadDataListener and the callback becomes onLoad. Screens that load pages through it, such as the order list, must follow the new names so they still register, compile and receive load requests.

MyOrderFragment implements PullableListViewContainer.OnLoadListener and registers itself with listContainer.setOnLoadListener(this) in its view setup. The container's listener is being renamed to OnLoadDataListener, with setOnLoadDataListener as the setter. The callback moves from loadData to onLoad, which keeps the same Type, pageNum and pageSize parameters, as MyCleanerFragment's override shows. So this fragment's implements clause and registration call have to follow.

I am doing a plain rename rather than keeping the old interface as a deprecated alias, so there is one contract and no split between callers. This fragment's own load callback probably needs renaming to onLoad too, and I still need to check the rest of the file for that. Every other implementer and caller of the old names also needs updating. A test should open the order screen, trigger a refresh, and confirm the container calls the fragment's onLoad and fills the adapter.